The PC login confirmation screen calls helper methods whose names no longer match what the shared HTTP helper offers for confirming a desktop login and reading its reply. It needs to use the helper's current confirm-and-parse methods so the screen builds and the confirm step works again.

Right now the confirm screen sends its request from fetchLoginResult in an AsyncHttpTask by calling HttpRestHelper.scanQrCode with the scene, the QR code and the user's token. It then turns any non-null result into a string and hands it to HttpRestHelper.parsePcLoginConfirm. The name scanQrCode also reads like the scan step rather than the confirm step, which is unclear for this screen. Other screens are being moved to the names the shared classes now use, such as requestData, logout and setTranslucentStatus, so these two calls probably no longer resolve.

I point both calls at confirmPcLoginFromServer and parsePcLoginConfirmFromServer and keep the arguments the same. I also keep the null check and the String.valueOf handling as they are, and I don't add any adapter in the activity. I still need to check that the helper's signatures match: three string-like arguments returning DataFromServer, and a String argument for the parser. A test should confirm that the confirm request still carries scene, qrCode and the token, and that a null result still returns null before the parse step.